The creator that rebuilds `Params` from a parcel is hard to read. Its locals have generic names like `validateObjectHeader`, `readHeader`, `i`, `arrayList`, `arrayList2` and `arrayList3`, so it is not obvious which value is the object's end position, which is the field header, or which list goes into which constructor argument. The field-3 read also carries an explicit cast. I want this creator to read as clearly as the other parcel creators being tidied alongside it, with identical parsing behaviour, so future edits to `Params` fields are less error-prone.

Today `createFromParcel` calls `validateObjectHeader` and keeps the result, which is the end offset of the object's data. It loops while `dataPosition()` is below that offset, reads a header each pass, and switches on the field id:
- ids 1 and 4 become integer lists
- id 2 becomes a string list
- id 3 becomes an `OptionsParcel`
- id 5 becomes an int
- anything else is skipped

It then calls `ensureAtEnd` and passes the five values to `Params` in field-id order. The logic is fine. The problem is only that the names say nothing, and `arrayList` versus `arrayList3` is an easy swap to make by mistake.

I plan a pure rename:
- `end` for the offset and `header` for each field header
- `ints`, `strings`, `options`, `moreInts` and `value` for the payloads
- `size` for the `newArray` parameter

I am keeping the names fairly neutral. The semantic meaning of the two integer lists and the int is unclear from this file alone. I should still look at the `Params` constructor parameters and perhaps adopt its names instead of guessing. The comments about the end position, skipping unknown ids and field-id argument order stay as they are.

I also want to drop the `(OptionsParcel)` cast on `createParcelable`. `SchemaParcelCreator` and `PrefixCacheParcelCreator` already assign its result straight into typed locals, so the call is probably generic and the cast is redundant. I'll confirm this compiles cleanly before relying on it. I am deliberately not restructuring the switch, for example into the `if`/`else` form `StringListParcelCreator` uses, because five fields read better as a switch. Nothing about `ensureAtEnd`, `skipUnknownField` or the constructor argument order should change.

Since behaviour must be identical, a round-trip test is what matters. It should write a `Params` with distinct values in all five fields and read it back. It should assert that `ints` and `moreInts` land in the first and fourth positions and are not swapped. It should also check that an unknown field id is skipped, and that missing fields come through as null or 0.